The attachment icon runnables, and the adapters and resource code around them, call Kotlin null checks and Koin lookups through cryptic short names like `Intrinsics.e`, `Reflection.a` and `getKoin().b.b(...)`. These are hard to read and depend on odd internal accessors. The code should use the proper, readable Kotlin and Koin APIs, with identical runtime behaviour.

Today `SetPauseIconRunnable.run()` does three things. It null-checks the captured `$viewHolder` and `this$0` with `Intrinsics.e`. It narrows the holder to `AttachmentAdapter.AttachmentViewHolder`. It then sets `playIcon` to a theme drawable for attribute 2130969186, resolving `ThemeResolver` through `attachmentAdapter.getKoin().b.b(Reflection.a(ThemeResolver.class), null, null)`. That chain reaches into Koin internals through unclear single-letter members. I want the public equivalents instead: `Intrinsics.checkNotNullParameter`, `Reflection.getOrCreateKotlinClass` and `Koin.get(kclass, null, null)`, keeping the two null qualifier and parameter arguments. Nothing about the logic should move. That covers the instanceof guard, using `setImageDrawable` with `getThemeDrawable` here, the attribute id, and the order of the checks.

The same pattern has to change everywhere together, or imports won't line up. That includes `UpdateProgressRunnable` and `SetPlayIconRunnable`. It also includes `FileSelectionAdapter`, where `getKoin` moves to `KoinJavaComponent.getKoin()`, the `Intrinsics.d` calls become `checkNotNullExpressionValue`, and a direct lookup becomes `KoinJavaComponent.get`. `AppResourceAccess` changes its imports to the `kotlin.jvm.internal`, `org.koin` and `app.di` packages. I still need to check that the Koin version on the classpath actually exposes `get(KClass, qualifier, parameters)`. A test should pin down that a pause on an `AttachmentViewHolder` sets the resolved drawable, and that other holder types are left alone.